The base screen classes bind the view model and state into their layouts using hard-coded numeric variable ids. These ids can shift whenever data-binding variables are added or renamed, which silently breaks binding across every screen. Binding should keep working no matter how the generated ids are numbered.

Right now the base dialog fragment, and its siblings for activities, fragments and rounded bottom sheets, call setVariable with the literal ids 184 and 152 for viewModel and state. Those numbers come from the generated BR class. The generator assigns ids from the set of variable names in the module's layouts, so adding or removing any binding variable anywhere can renumber them. If that happens, setVariable returns false for an id the layout doesn't declare, or the value lands in the wrong variable, and nothing fails at compile time.

The fix is to import com.cytetia.BR and pass BR.viewModel and BR.state. The compiler then tracks the generated ids, and a missing variable becomes a build error. I'll make the same edit in all four base classes so they stay consistent. A test should inflate a layout through each base class and assert that its viewModel and state variables are non-null after binding.